In LocationFragment, two spots refer to Android framework classes by their full package path instead of through imports: the dialog window sizing call and the location permission result check. This is inconsistent with the rest of the file and makes those lines harder to read. The wanted outcome is cleaner, consistently imported references with no change in behaviour.

Right now the dialog code calls dialog.getWindow().setLayout with android.view.WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT spelled out in full. onRequestPermissionsResult, for request code 77, compares grantResults[0] against android.content.pm.PackageManager.PERMISSION_GRANTED, also spelled out in full. Every other class in the file comes in through an import, so these two long names stand out and clutter otherwise short lines. I'll add imports for WindowManager and PackageManager alongside the existing android.content and android.view imports, keeping them in their alphabetical spots. Then I'll shorten both references to WindowManager.LayoutParams and PackageManager.

It is purely cosmetic. The constants resolve to the same values, so the dialog still spans full width after show(), and the grant check keeps its length > 0 guard and still calls fetchLocation(true). I still need to check that no other class named WindowManager or PackageManager is already imported or declared in the file, since that would cause a name clash. No new test is needed. The existing behaviour around the search dialog width and the permission grant path should simply keep working, and a compile check is the main thing to confirm.